Several main-content screens are only tested on their first load. Nothing checks that pulling down to refresh the enterprise certification list or the live-list banners actually picks up records added on the server. Nothing checks that the exam centre copes with an answer that carries no data. A regression in refresh handling or null-data handling could ship unnoticed. The tests should cover these paths: refresh shows new server data, and an empty answer leaves the previews empty rather than crashing.

Today the certification test waits for two company certificates, then goes straight to searching. The live-list test waits for one banner, then checks the tabs. Both read only the first page. Neither proves that a pull-to-refresh reaches the server again and rebinds the adapter. The exam centre test only clicks through its buttons, against a stub that returns data. It never checks what the screen does when "api/exam" answers with no data. That branch is where a null dereference or a stale list would probably hide, and the app code may need a null guard there. I still need to look at ExamCenterActivity to see whether it already has one.

I stay inside the existing tests instead of writing new ones, because the screens are already open and seeded. For certificates, I copy the exam record with id "1" under a new id and title, pull down on the list's parent, and wait for three rows. The search for "PLC" then still has to narrow back to one result, so it doubles as a check that refresh did not break filtering. For banners, I add a record of type 3 to the "banners" table, pull the smartRefreshLayout, and wait for itemCount 2. The tab assertions afterwards confirm the refresh did not disturb the tab layout.

For the null case I reroute "api/exam" to return null, launch a fresh ExamCenterActivity, and settle. I then assert that skillCerRecyclerView holds zero items. This proves the activity tolerates an empty body and does not crash or show leftovers.